The app still depends on the old Android Support Library, and its shared code sits in bare top-level packages such as classes, models, parsers and views, outside the app's com.draverio.draverio namespace. We want the project moved to AndroidX, with those helpers living under the app's own package. This keeps the build working with current libraries and tools, and avoids package clashes with third-party code.

The doctor-profile-with-tabs activity imports NonNull, ViewCompat, ViewPager and AppCompatActivity from the android.support namespaces. It also pulls Assist, GlobalClass, RoundedCornersTransformation, Statics, Doctor, DoctorProfileParser and MaterialDesignDialog from unqualified packages. Once the project turns on AndroidX and those packages are relocated under com.draverio.draverio, none of these imports will resolve. The file will then fail to compile even though its logic does not change.

The fix here is import-only. Each support class maps to its AndroidX artifact: androidx.annotation, androidx.core.view, androidx.viewpager.widget and androidx.appcompat.app. Each helper gets the com.draverio.draverio prefix. I'm keeping the class names and bodies as they are, so behavior stays the same. The package declarations in the moved helper files have to change along with their locations. The other activities need the same rewrite too: the center profile screens and the search screen, where the adapters packages also move. The search screen's AddCenterActivity moves from new_ui.activities to activities. The ogaclejapan FragmentStatePagerItemAdapter still comes from its utils.v4 package, so I still need to check that this library works with AndroidX, probably through Jetifier or a newer release. A clean build and a launch of the tabbed profile screen are the real test: tabs render and the doctor data still parses.